The anime database schema is tied to our own in-house SQL layer: it extends a custom schema base class, receives our own connection type, and takes our own callback type for post-version hooks. We want the same version-20 schema to plug straight into the AndroidX SQLite open-helper and SQLDelight's after-version callbacks, so the database can be opened through the standard Android tooling. Fresh installs and upgrades from any older version must still end up with identical tables, columns and indexes.

Right now AnimeDatabaseSchema extends SqlSchema(20) and overrides onCreate and onUpgrade with a DatabaseConnection. Each override wraps that connection in a SqlDriver and runs its statements through the execute helper. The constructor takes a vararg of SchemaCallback. The callback block in onUpgrade sorts the pending list with SortComparator(0) and passes the first element to TextUtils2.accept. None of these types exist in the AndroidX or SQLDelight APIs, so the schema cannot be handed to SupportSQLiteOpenHelper as its callback.

I want the class to extend SupportSQLiteOpenHelper.Callback(20), keeping the version at 20. The onCreate and onUpgrade signatures will take a SupportSQLiteDatabase, and the callbacks become SQLDelight's AfterVersion. I am not writing an adapter that turns a SupportSQLiteDatabase into the old DatabaseConnection. The SqlDriver is being rebuilt as a SQLDelight driver over SupportSQLiteDatabase, so the existing SqlDriver(connection) calls and the execute helper keep working without changes to the many CREATE and ALTER statements. AfterVersion carries its own afterVersion number, so sortedBy { it.afterVersion } replaces the custom comparator. TextUtils2 has no role with the new type, so that call goes away. In this block I am only changing the types. Whether the callbacks actually run during an upgrade is a separate question that I am leaving alone here.

Other call sites that build the schema with SchemaCallback instances, or that expect an SqlSchema, probably need updating, and I still have to check them. A test should open a fresh database through the open-helper at version 20. It should also upgrade from an older version, starting at version 5 for example, and confirm that both routes produce the same tables, columns and indexes. It should also check that statements with bound parameters work, since the driver shifts 0-based binder indexes to SQLite's 1-based parameters.